View lookups in this popup, and in many other adapters, dialogs and activities across the app, reference view IDs through a nested class named ViewIds on R. The standard generated resource class for IDs is R.id, and these references need to point there so the code builds against the normal resource class and finds its views as intended.

The popup finds ll_popup_layout inside its touch listener to read its top edge. A touch released above that edge dismisses the popup. It also finds the grid view and the BanmaCheckbox, and the adapter's getView inflates pop_share_item and pulls btn_share and text_share into the ViewHolder. Every one of these goes through R.ViewIds. Layouts and strings already use R.layout and R.string, so probably only the ID references point somewhere unusual. I'm not going to add a shim class or alias that maps ViewIds onto id. The right fix is to reference R.id directly everywhere, which matches how the rest of the resource access is written.

The change is purely a rename of the qualifier. The ID names themselves stay as they are: ll_popup_layout, gv, cb, btn_share, text_share. The touch threshold logic, the dismiss behaviour and the view-holder recycling don't change. The same substitution is needed throughout the project: the search and enclosure adapters, the notice, feedback and gender dialogs, the splash and notify-settings activities, the signature popup, the sort adapter, the bluetooth guide dialog and more. I still need a project-wide search so no R.ViewIds reference survives. A build succeeding is the main check. Beyond that, opening this popup and confirming the grid populates and that tapping above the panel dismisses it would pin the behaviour down.